The shared list item base type in the list package is getting a new name, `ListItem`, and the old `BaseViewData` name goes away. The combo function view's click listeners still use the old type, so the view no longer compiles. It needs to follow the rename so the build keeps working.

ComboFuncView sets up a WRecyclerView and passes it anonymous listeners. Their `onItemClick` and `onItemChildViewClick` overrides take `viewData: BaseViewData<*>`, and the file imports that type from `com.valrevan.gps.base.list.base`. Once the base type is called `ListItem`, these overrides no longer match the listener interfaces, and the import points at a type that is gone. The fix is mechanical: swap the import and the two parameter types. Keeping a typealias for the old name would also compile, but it leaves two names for one concept. The other call sites, such as FunctionView, DeviceListActivity, AlarmActivity, BaseCommandFragment and GlobalValue, are moving to `ListItem` as well, so a full migration is more consistent.

The method bodies do not depend on the type's name, so they should stay the same. The parameters keep their names and order, including `extra: Any?`. I still need to check for any remaining `BaseViewData` references elsewhere in the project. A clean compile is the main check here. A quick manual tap on an item in the combo view would confirm the click still dispatches.